StatusItem's accessors have misleading names. The message text lives in "title", the id in "date", the category in "likes" and the item type in "category". Anyone reading the call sites, such as the tap handler that opens the full message, gets a wrong picture of the data. The fields should carry names that match what they hold, with behaviour unchanged.

In CategoryActivity the click handler builds the FullMessageActivity intent. It puts message.getTitle() as "msg" and message.getDate() as "msgid", and a comment has to explain that title means text and date means id. The same confusion runs through HomeFragment2, MessageAdapter and the tests. There, getLikes() serves as the category and getCategory() as the text-versus-image type. The cause is that StatusItem's accessors are named for other meanings. So I am renaming the accessors to getMessage, getId, getCategoryId, getType, getUserId and getPostedBy rather than adding more explanatory comments.

This is purely a rename. Every caller has to move together, including the loader and database code that fill StatusItem, which still needs a look. The intent extra keys "msg", "msgid", "position" and "tablename" stay exactly the same, so FullMessageActivity is unaffected. Here I just switch the two getters and fix the comment. The existing round-trip and parse tests, rewritten with the new names, should still pin down that every field survives storage and parsing.